The drawing board offers a free pen, straight lines, rectangles, centre-based circles and an eraser. It has no way to draw an arrow, and no ellipse that fits the box the user drags. Both are common annotation shapes, for example pointing at or ringing part of a background image. Add an arrow mode and an oval-in-the-dragged-box mode, reachable like the existing modes.

Today the view's draw switch handles MODE_CIRCLE with drawCircle centred at the touch-down point, using the hypot distance to the current point as the radius. Modes it does not match fall through to drawPath, as the pen stroke does. The mode numbers in use are 1, 3, 4, 5 and 9, so I can slot the arrow into 2 and the oval into 6 without renumbering anything. I also update the class comment to list the new modes.

For the oval I use drawOval on the normalised box: min and max of the start and end coordinates. That way dragging up or left still gives a valid rectangle. This is the box-based behaviour the circle mode lacks, and I leave the circle mode as it is. The arrow is drawn as the shaft line plus two head lines from the end point, each at the shaft angle plus or minus 2.6 radians. The head length grows with the stroke width (width × 3 + 20) so thick strokes still show a visible head.

One edge case is a zero-length drag. atan2 then returns 0, so the head lines are still drawn at a fixed direction, which is harmless. I still need to check that touch handling records the start and end points for these modes the same way it does for line and rect. I also need to check whether undo and redo replay these strokes through the same path. The UI that picks modes needs new entries too. A test should pin down that an up-left drag in oval mode yields the same bounds as a down-right drag, and that the arrow head ends sit on the expected side of the shaft end.